The job-style UI tests (top screen, tops list, rankings, recycle bin, events, sign-in and email-code login) still print debugging output on every run. They dump the screen's texts and the fake server's request log through println calls labelled TEXTS, LOG, LOG2, HISTORY and similar. These were left in from debugging and now flood the test output. That noise makes real failures harder to spot. The tests should run quietly and only report something when an assertion fails. The failing assertion already carries the relevant texts or log as its message. What the tests check must not change.

In TopScreenJobTest the stray prints sit in several places. openRedCrack prints "TEXTS0" before clicking the title. topScreenShowsTheTopAndItsComments prints the texts and the server log up front, and prints "LOG2" after sending a comment. The flash test prints "LOG3", and the change-history test prints "HISTORY". None of them feed into an assertion, and each is followed by a wait or an assert that already covers the same state. Most asserts pass texts().toString() or app.server.log.toString() as the message, so a failure still shows the useful context. A few, like the topComments or finishes checks, have no message, so those failures would now show less detail.

I could route these prints through a logging flag or a helper that only dumps output on failure. That adds machinery for something the assertion messages mostly handle already. So I'll simply delete the println lines. The same pattern appears in RankingsJobTest, TopsListJobTest, RecycleBinJobTest, EventsJobTest, EmailCodeLoginTest and SignInTest, so I'll clear them all together. That keeps the suite consistent. I still need to grep the remaining test sources for leftover println calls.

One edge case is evaluation order. Calls like texts() or Screen.texts(app.activity) only read state, and they run after app.settle, app.open or a similar wait has returned. Dropping them should not change timing or leave a wait unmet. In RankingsJobTest, the last statement of the second test is a println, so after removal the test ends on the settle call. That settle is effectively the final check, so the behaviour holds. No new test is needed. The existing tests should pass unchanged and print nothing when they succeed.